The shop settings object carries no VAT method, no VAT rate and no value for a point when it pays. The settings screens need to show and edit these, keep them in the session, and allow setting the discount-exclusion flags.

Today Settings exposes valueToPoint through a getter. It also has excludeOrderDiscount and excludeProductDiscount, but nothing can set them. So the session settings object cannot hold the server's VAT data or point-redemption value. The new SettingFragment and SettingActivity read setting.vat, setting.pointToValue and setting.VATMethod, and VatMethodConfirm assigns setting.VATMethod before calling putSessionSetting. I add VATMethod as a public int under the JSON key "VATMethod", because the Kotlin callers use exactly that name. I add vat as a private double with key "VAT" and pointToValue as a private float with key "PointToValue", each with a getter and setter, plus setters for the two exclusion flags. Those flags should probably be checked to confirm they are not final.

Edge cases: if the server omits any of these keys, Gson leaves them at 0. That means VAT method 0, a 0% rate and points worth nothing, and the screens would show exactly that. A VATMethod value outside 0–2 falls into the "else" branch in both screens, so it displays as a rate on the order. A test should deserialize JSON containing "VATMethod", "VAT" and "PointToValue" and check each field. It should also round-trip a modified Settings through the session store so a changed method and rate survive.